The /elytra command and its landing check are too broad in what they touch. When a player lands, any elytra with a custom display name is taken from the chest slot, so a player's own renamed elytra vanishes along with the temporary "Einweg Elytra". When the command swaps out the chestplate the player was wearing and their inventory is full, that chestplate is lost. Only the one-way elytra should be taken on landing. A displaced chestplate that does not fit should be dropped at the player's location. A successful command should not print the usage message.

Right now ElytraListener builds a fresh "Einweg Elytra" stack on every move event but never compares against it. The removal condition only asks whether the chest item is an ELYTRA with any display name. A personally renamed elytra, say "Flügel", therefore gets stripped as soon as the block under the player's feet is not air. I want the condition to compare the display name of the equipped item with the name on that freshly built stack. That check is narrow enough, and it reuses what the listener already builds instead of introducing a marker. An unnamed elytra still fails the check and stays, as it does today. I also need to update the comment that says the stack is not compared against.

In ElytraCMD, the delayed task equips the elytra and hands the old chestplate, brustplatte, back through addItem. It ignores the leftover map, so a full inventory silently destroys the chestplate. Both code paths that do this need to drop every leftover with dropItemNaturally at the player's location. Both paths also fall through to the final return false, which makes Bukkit print the usage after a successful run. Each successful branch should return true, and the comment on the final return should no longer claim that it fires after success.

In the tests I rename landingTakesOnlyTheNamedElytra to reflect the new rule. I keep the existing assertions that the one-way elytra is removed on landing and a plain ELYTRA survives. I add a case that puts an elytra named "Flügel" in the chest slot and checks it is still there after moving onto ground. For the overflow case, Bea wears a DIAMOND_CHESTPLATE and I fill her inventory with 36 STONE. After "cmd Bea elytra" and 20 ticks, the output should end with the chestplate dropped at 0.0 64.0 0.0.